The ad factory still accepts the old request model from the lib.ads.common package and returns app.ads.core.api.NativeAd from createNativeAd. The provider interface, AdLoaderFactory and CacheAdLoader have all moved to the app.sdk.core AdParams model, so this class no longer lines up with what it delegates to. Every factory method should accept that same request model, and createNativeAd should return the SplashAd type from app.ads.api. Callers can then build one request and pass it through the whole chain with no conversion. The current delegation behaviour must stay exactly as it is.

AdFactory implements AdProvider and forwards every method directly to a static method on AdLoaderFactory with the same name. Right now each method takes a lib.ads.common.data.model.AdRequest, and createNativeAd is declared to return app.ads.core.api.NativeAd. AdProvider, AdLoaderFactory and CacheAdLoader now use app.sdk.core.data.model.AdParams. That means this class is forwarding a type the loader methods no longer accept, and it probably no longer matches the interface it claims to implement either.

The cause is that the request type lives in the wrong place. Several packages each grew their own request or slot class: AdRequest here, AdSlot in the loader and the api package, and a builder-style AdRequest in CacheAdLoader. These have now been merged into AdParams. AdFactory is one of the last places still importing the old class, so that import becomes the AdParams import and every parameter type follows it. createNativeAd also still names a NativeAd from a core package, so I am switching its return type to app.ads.api.SplashAd, which is the api-package type CacheAdLoader already assigns that result to. I still need to check that the AdLoaderFactory.createNativeAd overload this method resolves to really returns something assignable to SplashAd. The loader variant that takes a slot is declared to return FeedAd, so this has to be confirmed before I trust it.

I could instead keep AdRequest at this layer and convert it into AdParams before delegating. The code itself argues against that. loadAdWithBackup documents that it changes the caller's object: param is set to 1 and errChannel to the given value, and both stay set after the call returns. loadRewardAd sets param to 1 and deliberately leaves errChannel alone, so a value from an earlier call stays. A conversion step would make those writes land on a copy, and callers who rely on them would silently lose them. Passing the one AdParams instance straight through keeps these semantics without any extra code.

Because of this, AdParams must expose setParam and setErrChannel with the same meaning the old class had. I still need to check that. If either setter is missing or behaves differently, the two mutating methods change meaning even though they compile. The delegation calls themselves stay the same. The only wording change is in the loadAdWithBackup comment, which now names AdParams.

Other things have to move with this. Any callers that build the old AdRequest and pass it to AdFactory need to build AdParams instead, probably through the same Builder that CacheAdLoader now uses. Callers that read the result of createNativeAd as NativeAd must switch to SplashAd. I also need to look at how AdFactory's method names line up with the AdProvider declarations. The interface uses names like splash, banner and reward, while this class overrides createInterstitialAd, loadBannerAd and similar names, so the @Override annotations have to be reconciled somewhere.

A test should pin down three things. First, each method passes the exact AdParams instance it receives to the matching AdLoaderFactory method. Second, after loadAdWithBackup the caller's object has param 1 and the given errChannel. Third, after loadRewardAd param is 1 while any errChannel set earlier is untouched. A compile-level check that createNativeAd's result can be assigned to SplashAd would also catch a regression in the return type.